In the log records screen, refreshing or searching so that page 1 comes back with no entries still shows the old rows, which misleads users. A failed request also fails silently and can leave the page counter one ahead. Page 1 with no results should show an empty list, and a failed request should tell the user.

Right now the success handler in JiLuFg only touches logByNameList when logInfoList is non-null and non-empty. Page 1 replaces the list reference, and later pages append. An empty page 1 therefore falls through and leaves the previous rows on screen, which is wrong after a refresh or a new query. I'll add an else branch that applies only when pageNo is 1 and sets logByNameList to a new ArrayList. An empty later page should still keep the rows already loaded. Because this also swaps the reference, the code after it that hands the list to the adapter has to run on this path too. I need to confirm it does.

myonError is empty today. pageNo is probably incremented before a load-more request. If that request fails, the next scroll skips a page. So I'll decrement pageNo when it is greater than 1 and show a "加载失败" toast. Tests should cover an empty page 1 clearing the list, an empty page 2 keeping the rows, and a failed page-2 load resetting pageNo.